The comments in the Epoxy model classes refer to methods by short, unclear names such as Aa, Ra, xa, Za, Ta, Ba and Wa. Those names match nothing in the code, so the comments cannot be followed. The comments should name the real methods they describe, such as buildView, layout, bind and reset, so readers can find them.

In GlobalPurchaseChgViewModel, the comment in getDefaultLayout says the view is built in Aa and that Ra also throws. The comment in the bind overload that takes a previous model says it calls super.xa. The market null-check comment mentions Za. None of these names exists. The code itself calls super.bind(object), and layout is the other method that refuses layout resources. So these comments probably point at buildView, layout, bind and reset. Nothing but comment text changes here. The exceptions, the equality checks and the setter calls stay as they are.

The same labels appear throughout the other models. Ta is used next to onMutation, Ba next to getViewType, and Wa next to onVisibilityStateChanged. I will map each one the same way everywhere so no file is left inconsistent. Before I rename, I will check each comment against the call right beside it; "super.xa" becomes "super.bind" because the next line literally calls super.bind. No test applies, since behaviour is unchanged. A search for any leftover short labels is enough.